The clocking GPS fragment no longer builds against the reworked shared code. The dialog callback interface has moved to a new package and renamed its methods, dialogs are now plain AppCompat AlertDialogs, the child-view lookup helper has been renamed, and the session manager exposes the logged-in user under a different field. The fragment should compile against these shared pieces and behave exactly as before. The dialog button that leads to the NFC settings must still dismiss the dialog and open those settings, the dismiss-only button must still just close it, and the request sent on resume must still carry the current session id.

Right now ClockingGpsFragment implements DialogCallback from the interfaces package, with four methods that take AppDialog: onDialogClick, onDialogCancel, onDialogOpen and onDialogHide. onDialogCancel dismisses the dialog and starts Settings.ACTION_NFC_SETTINGS. onDialogHide only dismisses. The other two do nothing. requireChildView calls Views.findChildViewById. onResume builds a BaseRequest for request 10202 from SessionManager.getInstance().remoteKeyAuth.getIdSession(). All of these names have changed in the shared code. DialogCallback now lives in callbacks, its methods are onActionWithValue, onPrimaryAction, onSecondaryAction and onTertiaryAction, and they take androidx AlertDialog. The lookup helper is now ViewFinder, and the session field is user. RequestDispatcher and the other clocking fragments are being moved to the same names, so this fragment is one of several call sites.

The plan is a straight rename that keeps each method body as it is. I could rename only the method signatures and leave the bodies on the old slots, but what matters is which dialog button each body answers. I keep the NFC-settings body on the callback the positive action now calls, which I take to be onPrimaryAction. The dismiss-only body goes on onTertiaryAction, and the empty ones go on onActionWithValue and onSecondaryAction. In RequestDispatcher every one of these methods except onActionWithValue is empty, so its order tells me nothing. I still need to check in AlertDialogs which button fires which callback, so that the settings button does not end up behind the wrong one. requireChildView keeps its null check and error message. The getIdSession() call is unchanged apart from the field name.

A test should open the fragment's NFC prompt and check two things. The button meant to open settings dismisses the dialog and starts the NFC settings intent. The other button only dismisses it. A second test should check that onResume sends 10202 with the id from SessionManager.getInstance().user.